LinkTextPanel builds its three-entry string table with code that assigns variables to themselves inside `if` conditions (for example `(firstLimit = firstLimit) != 0`). It also declares locals such as `firstRest` that are never read. Compilers and linters warn about these, and readers stop to wonder whether something subtle is going on. The table-building code should read plainly, with no self-assignments or dead locals, and every entry it produces must stay exactly the same.

Each of the three blocks that fill `table[0]`, `table[1]` and `table[2]` follows the same pattern. A loop transforms characters into a buffer with `ch ^ key` and advances an index. It then checks a limit in two places: once as `(xLimit = xLimit) != 0` to break out of the inner loop, and once as `(xLimit = xLimit) <= xIndex` to decide when the buffer is complete. Assigning a local to itself yields its current value and changes nothing, so each of these conditions is equivalent to plain `xLimit != 0` and `xLimit <= xIndex`. Right after the buffer is turned into an interned string, `firstRest`, `secondRest` and `thirdRest` get the limit's value, and within each block none of them is read again. Before deleting them I still want to search the whole method for any other use.

The cleanest fix is to rewrite the conditions as direct comparisons and drop the three unused locals. I am leaving the control flow, the character transform, the `intern()` calls and the assignments into `table` alone. Collapsing the three near-identical blocks into a helper is tempting, but that is a larger restructuring with its own risk. It also goes beyond what the warnings call for.

Because the comparisons and operands stay the same, nothing about when loops break or when a buffer is accepted can change. A test should build the panel, or run whatever populates `strings`, and check that all three entries in the table match what the current code produces. It should also check that `icon` still ends up null on that path.